The audio screen's error broadcast handler crashes if the STATUS extra holds text that is not a PlaylistStatus name. A malformed or unexpected status should be ignored quietly, so a stray broadcast cannot bring the activity down. The sibling audio activities need the same fix.

In Audio266491, the receiver handles the PlaylistManager ERROR broadcast by reading the STATUS string extra. When that string is non-null, it passes it straight to PlaylistStatus.valueOf and switches on the result, and only ERROR_EXPANDING calls hideRefreshButton. valueOf throws IllegalArgumentException for any name the enum does not define, and nothing in the receiver catches it. So one bad extra becomes an uncaught exception on the receiver's thread. A null extra is already skipped by the existing check.

I will wrap only the valueOf call in a try/catch for IllegalArgumentException and return from the handler on failure. That matches what already happens for statuses other than ERROR_EXPANDING: nothing. I am not adding a default mapping, because an unknown status should not hide the refresh button. The other Audio2664xx activities have the same receiver and get the same guard, with the comments that say valueOf throws updated so they no longer say it. A test should send the ERROR broadcast with an unknown STATUS and check that there is no crash and the refresh control is unchanged. It should also send ERROR_EXPANDING and check that the refresh control still hides.